The publish-news screen misbehaves after certain recording and video paths. If the recorder is recreated after a release, recording no longer stops on its own at full length, so the UI never resets. After the media player is released or hits an error, the screen still acts as if a prepared player and attachment exist. Picking media leaks a cursor and a metadata retriever. A video with no readable duration or thumbnail can crash the screen or leave a stale thumbnail behind. Each of these paths should recover cleanly, without crashes or stale state.

Right now the activity creates an AudioRecorder2Mp3Util in setup and gives it an anonymous OnFullTimeListener. That listener calls initAudio and sets hasStoped, so a recording that reaches full length ends the same way as a normal release. The touch handler recreates the recorder when audioRecorder2Mp3Util is null. The recreated instance never gets a listener, so after the recorder has been nulled once, the full-time stop does nothing. I'll keep the listener in a field, assign it where it is first set, and attach the same instance whenever the recorder is recreated. A second anonymous listener would duplicate the UI logic. Reusing one object keeps the two paths the same.

The player teardown calls stop, reset and release on mediaPlayer, but the field keeps pointing at the dead player, and isPrepared and type stay as they were. onError does the same reset and release on the player it is given. Later code that checks isPrepared or uses mediaPlayer will therefore touch a released player, and type still claims an attachment is present. In both places I'll null the field, clear isPrepared, and set type to -1. In onError the parameter shadows the field, so I have to write this.mediaPlayer explicitly. Whether -1 is the right "nothing attached" value for type needs a look against how type is read on submit and on the 0 branch.

In the media-pick branch, the cursor is queried and read but never closed, so I'll close it once I'm done with it. The MediaMetadataRetriever is also never released. I'll release it right after the duration is extracted and before any early return. release is wrapped in a try/catch on IOException, following the signature it declares on newer API levels. I still need to check that this compiles against the project's compileSdk.

extractMetadata can return null for a file it can't read, and Integer.parseInt(null) would throw. I'll guard the length check so a null duration skips the 10300 ms rejection and the video continues down the accept path instead of crashing. This errs toward accepting the clip. The alternative is rejecting clips we can't measure, but a crash is the worst outcome either way.

getVideoThumbnail can also return null. Right now the result goes straight to saveBitmap, which probably fails or writes nothing useful. The earlier thumbnail file then stays on disk and could be sent with the new video. When the bitmap is null I'll call deleteBitmap instead, the same cleanup the rejection path uses. setImageBitmap already accepts null, so the preview simply goes blank.

Tests should check several things. After the recorder is recreated, a full-length recording still fires the listener and resets the UI. After a player error or release, isPrepared is false, mediaPlayer is null, and type is -1. A video with no duration metadata does not crash. A video with no thumbnail leaves no saved thumbnail file behind.